The palette class names its fields for roles they do not play. The screen background lives in `primary`, body text in `background`, and secondary text in `surface`. Screens read `.background` expecting a background colour and get the text colour, and call sites use role names like `accent` that the palette does not provide. Palette field names should match what they colour, and the role names screens use should exist.

Today `ThemeSetting` stores the app background in `primary`, the card/surface colour in `onPrimary`, primary text in `background`, and secondary text in `surface`. AppTheme compensates by mapping scheme background from `palette.primary`, surface from `palette.onPrimary`, and onSurfaceVariant from `palette.surface`. Screen code reading `background`/`surface` directly gets text colours, which is the bug. I'll rename the four fields so each slot says what it holds: `background`, `surface`, `textPrimary`, `textSecondary`. Both palettes and AppTheme's two scheme branches then use the matching names.

Callers still want `primary` and `onPrimary` as roles, plus accent, accentVariant, onAccent, focusBorder, hint, divider and sidebarBackground. Rather than add stored fields that duplicate values, I'll make them getters over the existing fields, matching what AppTheme puts in those roles: primary from onSecondaryContainer, onPrimary from onTertiary. Other callers that still read the old names probably need updating. A test should check that each palette's `background` equals the scheme background and that `primary` equals onSecondaryContainer.